The generated view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the type of the variable it is assigned to. Examples are `(ImageView)`, `(RecyclerView)`, `(Guideline)` and `(IndicatorSeekBar)`. These casts appear to be redundant, and they make the long nested lookup chains noisy to read. They may also trigger redundant-cast warnings. I want every binding class to do its lookups without these casts. Behaviour must stay exactly the same: the same order of checks, the same missing-id reporting and the same fields handed to each constructor.

In the shadow binding's `bind`, eight child lookups run in a fixed nest. Before each one, `i` is set to the id being looked up, so the error names the first missing child. Every call to `ViewBindings.findChildViewById` is wrapped in an explicit cast to the declared local type. The stroke, color, border-pen-color, sort-photo and text-adjust-config bindings follow the same pattern, and there are probably more.

`findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. If so, the type of the variable on the left already drives inference, and the cast adds nothing. I will confirm that signature before dropping the casts. If it returned plain `View`, these assignments would stop compiling.

I could change the local declarations instead, but the declared types are what make inference work. They also document what each id is expected to be, so I keep them and only remove the casts. Behaviour should not change. With a generic return, the compiler still inserts a checked conversion at each assignment, so a child of the wrong type still fails at the same lookup. The null checks and `i` bookkeeping stay as they are, and so does the argument order into each constructor. That order matters because several parameters share a type. For example, the two `IndicatorSeekBar` values go delta then radius, and the three `ImageView`s in the stroke and color bindings would still compile if swapped. The root casts such as `(LinearLayout) view` stay, because `view` is the plain `View` parameter and not a generic result.

The same edit has to go through every binding class that uses this lookup pattern, so no file is left half-converted. A test should inflate each layout and check that `bind` returns a binding whose fields are the expected children in the expected slots, especially the same-typed ones. Removing a child should still make `bind` fail and name that child's id. A child of the wrong type should still fail at its own lookup.